Task-cache reads across the reconciliation code convert the result of SerializationUtils.deSerializeFromBase64 with an explicit (TaskInfo) cast at every call site. Similar redundant casts surround toArray(new Long[0]) and row.getLong. The clutter hides intent. I want the casts gone, with behaviour unchanged, so the code reads cleanly.

In this class, two places read the task cache string and cast its decoded value to TaskInfo. The first is the branch where preparation fails: it falls back to paramModel.getTaskInfo() when the cache is null, marks the task FINISHED, and writes it back. The second is the reset path that zeroes exedStep and percent and sets totalStep from ruleParams.size(). Dropping the cast only compiles if deSerializeFromBase64 returns its result as a type inferred from the assignment target rather than as Object. That signature probably changes alongside this, and I still need to check it. The same cleanup applies to the other cache readers and to the array and Long casts elsewhere. Those casts are already redundant because toArray(new Long[0]) is typed.

Behaviour should not change. With a generic return, the compiler still checks the type at the assignment, so a wrong type still throws ClassCastException. A null from the cache passes through as null, just as it did with the cast. A test should round-trip a TaskInfo through serializeToBase64 and deSerializeFromBase64 and confirm that the FINISHED status and the reset step counters come back from the cache unchanged.